On the bonus roulette, the deceleration phase always runs at whatever duration was requested the first time it was used. Later spins that ask for a different deceleration duration are silently ignored. Also, after a non-stop spin has been cancelled, a following stop-in-section spin can misbehave because the cancel state lingers. Each spin should honour its requested duration and stop cleanly in its section.

Right now getDecelerateInterpolator builds a RouletteInterpolator only when the field is null. Every later call just calls setFinalRouletteRotation with the new degrees, and the spinDuration argument is dropped. The Javadoc even admits that only the first spinDuration is used. I don't want to build a new interpolator on every call, because the reuse looks intentional. So I'll remember the duration the cached instance was built with and rebuild only when the caller passes a different value. A long field is enough. It starts at 0, but that doesn't matter because the null check still covers the first call. I'll rewrite the Javadoc to describe the new behaviour.

Separately, when onNonStopSpinEnd takes the mustStopInSection branch, mustCancelSpin is never cleared before spinToSection runs. A stale cancel flag could cut that final spin short. So I'll call resetCancelSpin first; it probably clears mustCancelSpin, which I still need to confirm. A test should check that two decelerate calls with different durations give interpolators with different durations, while equal durations reuse the same instance.